When two tracker tasks for a source run at the same time in Mp4Proxy, for example because playback is restarted quickly, they can leave two trackers running at once. The task that loses the race may still have its tracker connected while the shared tracker field points to the other one. Nothing stops the orphan, so it keeps talking to the tracker server and reporting peers. The wanted outcome is that only the most recently assigned tracker stays running and the proxy's field refers to it. A test should cover this overlapping case.

Right now each TrackerTask calls stopP2p(), then createTracker(source.getVideoId(), key), then assigns the result to the shared tracker field and to its source with setTracker. Nothing makes these three steps happen as one. If two tasks overlap, task A can call stopP2p while the field is empty and begin creating its tracker. Task B then calls stopP2p, still finds nothing to stop, and creates its own. Both then write the field, and whichever writes last wins. The tracker that loses the race is never stopped, yet its source still holds it, so it stays connected.

I plan to make stop, create and assign one critical section by synchronizing on Mp4Proxy.this inside the task. I will also make stopP2p itself synchronized, because it is called from outside too, such as from getProxyUrl. That way an external stop cannot slip in between a task's create and its assign. Since the lock is reentrant, the task can still call stopP2p from inside the block. Another option would be to have each task check afterwards whether it lost and stop its own tracker. That spreads the logic around and still leaves a gap, so taking turns on a single lock is simpler. Holding the lock while createTracker connects can block other callers for a while, but that cost is acceptable for keeping the field consistent.

The test has to recreate the interleaving deterministically. I will install a P2pListener whose onServerConnected blocks the first time it is called, until a latch opens. That holds task A inside tracker startup, assuming the callback fires during createTracker, which is probably the case but I need to check. Then I start task B and spin until its thread is BLOCKED on the monitor, or has finished. After that I release A and join both threads. The test should assert three things: the first source's tracker, read through reflection on Mp4Source's private tracker field, is not connected; proxy.tracker is the same object as the second source's tracker; and proxy.tracker is connected. This requires TrackerTask to be constructible from the test and proxy.tracker and proxy.config to be reachable, which they probably already are.

One edge case is the later callback that B's tracker triggers. The listener has to return immediately once the latch has been counted down, otherwise B would deadlock. Another is a createTracker that returns null. In that case the field ends up null and p2p stays off for that source, which is the same as before.